Fragments that implement ActivationContract are not getting their dependencies injected when they attach. The attach callback only applies a theme, and it overrides an unclear method named `a` rather than the real fragment-attached hook. These fragments need dependency injection on attach, so their injected fields are populated before use.

Right now FragmentAttachListener extends FragmentManager.FragmentLifecycleCallbacks but overrides a method called `a`. It is unclear whether the framework ever calls that on attach. Its body applies ThemeUtils.applyTheme to any fragment that is an ActivationContract. Nothing injects these fragments, so a fragment like ActivationBenefitsFragment probably depends on a members injector that never runs. The fix is to override the real onFragmentAttached hook and call AndroidSupportInjection.inject(f) there, keeping the ActivationContract filter so other fragments are untouched. I'm doing injection centrally in a lifecycle callback rather than in each fragment's onAttach, which keeps the fragments free of that boilerplate.

I'm dropping the theme call. Whether anything else still needs ThemeUtils should be checked. The method comment has to be updated to say the filtered fragments get injected, not themed. A test should attach one ActivationContract fragment and one plain fragment, then check that only the first is injected.